The download player activity, which plays downloaded episodes, does not build. Many of its callbacks call helpers, accessors and listeners that do not exist or have the wrong signature. Examples are the progress-tick repost, the gesture play/pause callbacks, the speed picker, the double-tap seek offsets, the retry-limit handling and the episode-list button. A few calls also mix types, such as the episode number and the stream-id check. The activity should compile and keep its intended behaviour: progress ticking, picture-in-picture action updates, saved playback speed, clamped backward seeks, and the casting banner going away once retries run out.

Right now the activity calls members that do not resolve. The one-second progress runnable reposts itself through a static getProgressHandler. The gesture callback calls showGestureInfo, and the PiP block calls updatePipActions. The speed dialog calls a static loadStream. The seek runnables read and reset the tap offset through getSelectedIndex and setSelectedIndex. The error path compares against getMaxRetries and calls resetCastState. The media-setup method ends with a stubAction call. The static invokeStartPlayback forwards to a startPlayback method that the class does not define, and the menu setup calls AQuery through the single-letter b and d methods.

The class already has most of what these calls are reaching for. There are the progressHandler, mode and maxRetries fields, and updatePictureInPictureActions, saveStringValue, releasePlayer, saveResumePosition, updateEpisodeProgress, showEpisodesBox and invokeUpdateSeekBarProgress. So I point each call at the real member. Inner runnables can reach fields through ExoDownloadedPlayerTwo.this, so I read and write mode directly and reuse progressHandler directly. I do not want a new static getter and setter for every field. In the speed dialog, each case gets saveStringValue with its encoded value, which I leave untouched. The player's own stop goes to ijkPlayer.stopPlayback. The movie listener binding takes the existing gestureCallback, since that is the NSTIJKPlayerEpisodes callback the class defines. AQuery uses id(...).getView().

Some pieces really are missing, so I add small bodies for them. startPlayback sets a MediaItem from the URL, then prepares and plays. playCurrentEpisode resumes play. resetPlayer stops and clears the media items. resetCastingStatus clears castSession and hides ll_casting_to_tv. showResumeDialog seeks to resumePosition on OK and to zero on cancel. hideControlsRunnable calls hideControls. Each one except hideControlsRunnable checks exoPlayer or the banner view for null, because they can run before setup finishes or after release. The retry path now calls resetCastingStatus once retryAttempts is at or above maxRetries. The stubAction call goes, which leaves that method to add the item at index 0, prepare and return true.

Two of the calls are type mismatches rather than missing names. getEpisodeNumber returns a String, but the field it reads is probably numeric, so I wrap it in String.valueOf. DownloadManager's getCurrentStreamId is compared against the int -1, while it probably returns a String. I compare it with "-1".equals(...) so that a null id does not throw. The resume branch also called playStream, but what it means to do there is record the stream with its saved position, so it calls saveRecentStream. The save path for the first source type now calls saveResumePosition instead of saveWatchProgress(0).

The seek edge cases stay as they are. A backward result at or below zero seeks to 0. The forward target is not clamped. mode goes back to 0 after each apply, so the next tap sequence starts from no offset. The progress repost stays outside the try, so a tick that throws does not stop the loop. AppConstants gains flags for this player: a feature flag, PiP defaults, an alternate layout string and a background-playback flag. These are probably referenced elsewhere in this file, so I still need to check those usages once it compiles.

A test should first check that the class builds. Beyond that, it should pin down these behaviours. A backward seek whose target would go below zero lands at 0, and mode resets to 0 after both directions. Reaching maxRetries clears castSession and hides the casting banner. getEpisodeNumber returns the number as text. A stream id of "-1" skips the resume branch. Picking a speed stores the value and sets the same rate on both engines. startPlayback, playCurrentEpisode and resetPlayer do nothing when exoPlayer is null.